The screen-slide activity misbehaves around its lifecycle. The loading dialog can be shown even when the activity is finishing or destroyed, which leads to window errors. Data does not refresh when the user comes back to the screen. A dialog left open when the activity goes away can leak its window. The screen should refresh on return, and the dialog should never outlive the activity.

In showProgressDialog the guard is `!isDestroyed() || !isFinishing()`. That expression is true unless both calls return true. So a finishing activity that is not yet destroyed still tries to show the dialog, and that can throw a bad-token error. The intended condition is both negations joined with AND. There is also nothing that reloads data when the activity comes back to the foreground. onPause cancels mFiveSecRefreshTimer when isGraph is set, and the cleanup method that nulls the timer never dismisses pDialog, so a visible dialog can leak its window.

I'm adding an onResume override. It cancels any running graph timer first, so a stale countdown does not double up. It then removes pending reloadRunnable callbacks before posting a fresh one, so quick pause and resume cycles queue only one reload. I'm also dismissing pDialog in the cleanup path when it exists and is showing. A test should check three things: no dialog appears while the activity is finishing, exactly one reload runs per resume, and no window leak occurs on teardown.